The ANR report sender is hard to read and maintain because it calls helpers through short, opaque names: a crash-shield check, an SDK setting, a data-processing restriction, report validity, report clearing, and the error and JSON body of the Graph response. It also imports a test-visibility annotation under a name whose meaning is unclear. I want every call to use the names those APIs plainly expose, and the comments to say what actually happens, so reviewers can confirm when reports are sent, filtered and cleared. Behaviour must stay the same.

Today the sender guards each entry point with CrashShieldHandler.e(AnrReportSender::class.java), gates sendReports on FacebookSdk.s(), returns early when Utility.b0() is true, keeps only reports where report.f() holds, and in onReportsSent calls report.a() on each report when response.g() is null and response.k()?.getBoolean("success") is true. From context these are the crash-shield "is crashing" check, the auto-log app events setting, the data-processing restriction, report validity, report clearing, and the response's error and JSON body. The unclear names hide that, and the comment about g() tells a reader nothing. The annotation import androidx.annotation.g1_2 also has an unclear meaning and probably does not resolve.

I want a pure rename with no restructuring. I use isObjectCrashing, getAutoLogAppEventsEnabled(), isDataProcessingRestricted, isValid, clear(), error and jsonObject, plus VisibleForTesting on sendReports. I could wrap these calls behind local helpers, but that would add indirection without clarifying anything. Using the real API names directly keeps the control flow exactly as it is. The comment in onReportsSent gets reworded to say reports are cleared only when there is no error and "success" is true.

Several edge cases must keep their current behaviour. A null jsonObject makes the safe call yield null, which is not equal to true, so nothing is cleared. A JSONException while reading "success" is still caught, and the reports are left alone. enable() still relies on hasStarted.getAndSet(true), so a second call returns without doing anything. compareReports still returns 0 when the object is flagged as crashing. AnrDetector needs the same treatment: its crash-shield checks, getApplicationContext(), save() on the built InstrumentData, and VisibleForTesting on checkProcessErrors and start. Other callers of the old names probably need a look as well.

Tests should pin down the following. Reports are cleared only for a response with no error and "success" true. They stay untouched when there is an error, when the body is null, or when reading "success" throws. sendReports sends nothing when data processing is restricted. Invalid reports are filtered out. Repeated enable() calls send at most once.